The byte-reading class that every layer, shader, task and audio parser takes as an argument is called `ByteReader`, but it is used as a general read buffer across the codebase. We want it named `Buffer` everywhere, so the type name matches how it is used. Parsing behaviour must stay exactly the same, and `BoxBlurFilter` and the other layers should keep compiling against the base class.

In `BoxBlurFilter`, each override that `BaseLayer` defines (`readParams`, `loadParams`, `readParamsChecked`, `parseParams`, `decodeParams`, `applyParams`) takes an `index` and a `ByteReader`. `readParamsChecked` also takes a `check`. Each one switches on the index to set `radiusX`, `radiusY` or the packed flag through calls like `readValue`. The only issue is the type name. Since the reader type is being renamed to `Buffer` project-wide, and these methods carry `@Override`, every override signature has to change in step with `BaseLayer`'s abstract declarations. Otherwise compilation fails.

I am only changing the parameter type. The switch bodies, the short arguments passed to `readValue`, and the multiplier constants all stay as they are. Renaming the parameter as well is tempting, but I keep `reader` to avoid touching method bodies and to keep this strictly a type rename.

The same rename has to reach the other `BaseLayer` subclasses (`ColorShader`, `RangeMapper`, `EscapeTimeRenderer`, `CompositeLayer`) and the `ScriptTask` constructors in `PositionTask` and `SceneObjectSpawn`. It also covers the places that use it outside those classes: `LookupTable` and `SoundPatch` build it from a byte array, and `Codec.readHandle` takes it as a parameter. The base classes and the reader class itself also need to change, which I still have to check.

There is no new logic to test. A full build plus the existing decoding tests should confirm that fields come out identical for the same input bytes.